When an audio download fails with a specific message, the error broadcast carries that message in the FILE extra. Receivers therefore cannot tell which item failed. The error broadcast should identify the failed item by its uri and deliver the message separately, so listeners can mark the right entry and show the reason.

Today, when the downloader reports an error, the cache service sets the item's status to CacheState.ERROR. It then reads the ERROR_MESSAGE extra into a variable confusingly named toPath. If that message is non-empty, it broadcasts AudioCache.broadcast.ERROR with the message stuffed into the FILE extra, and nothing identifies the item. If the message is empty, it falls back to broadcastError(). A listener can't connect a message-bearing error to a specific uri. That matters because the player side now tracks per-item cache states such as STREAMING, PLAYING and STOPPED, and a page presumably wants to flag the one entry that failed.

My fix is to put fromUri in FILE and forward the message under ERROR_MESSAGE, reusing the extra name the downloader already sends rather than inventing a new key. The empty-message path stays on broadcastError(), with an empty FILE. Receivers that read FILE as the message will now get a uri instead, so the listening page probably needs a look. A test should assert that both extras carry the expected values on the non-empty path.